When a traveller deletes the last remaining photo from the photo detail screen, the detail should stop showing it, and the gallery on the main screen should end up empty once the user goes back. Deleting down to zero photos must leave nothing stale or broken behind.

The test in PhotosTest already deletes one photo from the detail screen. It checks that the portal's gallery for 101 holds only photo 72. It checks that the detail moves on to "Carla Rossi", and that after going back the main screen lists just 72. That covers deleting while another photo remains. It never deletes the last one, which is where an index or "next photo" step is most likely to fail. I'll extend the test to delete the remaining photo too. It uses the same path: photoPageMenu, then the accept button in the dialog, which is confusingly named confirmLogout_tv_accept.

After that second delete the test should pin down three things. The portal's gallery is empty. The detail's title is an empty string rather than a stale name or a crash. Once the back result is passed to main, photos(main) reports empty data. The old final assertion for listOf(72) has to change to match. If the screen code fails any of these, it will probably need fixing too.